GetPositionsTask refers to the Gson array type inconsistently. Some spots write the fully qualified com.google.gson.JsonArray and others write plain JsonArray, even inside the same callback signature. The request and callback code should use one consistent, short form so it reads cleanly. Behaviour must not change.

The task builds a Retrofit call to getPositions with mBoltAuthToken and "application/json", then enqueues it with a Callback<JsonArray>. The declared Call type and the call parameters of onResponse and onFailure spell out com.google.gson.JsonArray, but Response<JsonArray> and the Callback generic already use the short name. So the short name must already resolve to the same Gson type, probably through an import, and both forms mean one class. The mix is noise, not a type mismatch.

I'll switch the three fully qualified spots to JsonArray rather than qualifying everything. Qualifying everything would be longer, and the file already relies on the short name. Nothing else needs to change: the running flag reset, the failure handling that clears setIsDeviceTaskRunning and posts InternetStatus, and the response handling all stay as they are. There is no behaviour to test beyond the file still compiling. I should confirm the import is com.google.gson.JsonArray and not some other JsonArray class.